In the shared player-screen test base class, the set of sounds each screen plays (its own track plus the conch and temple bell effects) is written out inline in three separate places: the setup and two tests. When a sound is added or swapped, every copy has to be found and edited, and a missed one quietly makes the tests check a different set than the setup registered. The set should be defined once and used everywhere.

Right now `startScreen` builds an int array of `track`, `R.raw.shankhnaad` and `R.raw.templebell` to register media info with `ShadowMediaPlayer`: 125000 ms for the track and 3000 ms for the effects. Two tests build the same literal again. One asserts that each player is playing and is at position 1000 or later. The other asserts that none is playing after a phone-call state change, followed by a count of 3 toasts. The three literals happen to agree today, but nothing keeps them in step. I'll hold the list in a final `sounds` field, set in the constructor right after `track`, since it depends on the track each subclass passes in. A static constant wouldn't work for the same reason. Each loop then iterates over `sounds`. The `id == track` check for duration and the assertions themselves stay as they are.

A field rather than a helper method keeps it a single allocation and reads naturally in the loops. I'll add a short doc comment saying it is the track plus its two effects, each with its own player. The hard-coded toast count of 3 in the call test still stands apart from the list. I'll leave it as it is, but it is worth noting for whoever next changes the sounds. Behaviour shouldn't change, so the existing tests passing unchanged for every subclass screen is the check.